The arrivals screen for a stop has three problems. If you open the header search bar and tap back to close it, the whole arrivals screen closes, when it should only close the search bar. If you refresh after the buses are gone, the rows of miles-away data from the earlier load stay on screen under the "No buses en-route" label. A search that finishes after the screen has been rotated or closed can still try to open a route or stop, or crash. The wanted behaviour is that back only hides the search bar when it is open, a refresh with no buses shows no rows, and a search that returns late opens nothing.

In StopMonitoringFragment, the back button's listener has two branches. When the search bar is open it hides ll_search. Otherwise it starts MainActivity. After both branches it calls getActivity().finish(), so closing the search bar also ends the screen. The fix is to move finish() into the MainActivity branch only. The no-visits branch of the stop loader sets the "no buses" labels but never clears llMilesAway, so rows from an earlier successful load stay. Clearing that layout at the top of the branch fixes it, and the labels are still built as before. The search AsyncTasks call getActivity() in onPostExecute to check the network and start activities. A task that finishes after rotation or a close runs against a detached fragment, where getActivity() is null. The PDialog.dismiss() call on the invalid path also assumes the dialog exists.

Cancelling the tasks in onDestroy would be another option. But the tasks are created in several places, and an early return in each onPostExecute when getActivity() is null is smaller and covers every route in. I add that guard to the three onPostExecute methods that follow up on a search. On the invalid-code path I also check PDialog for null before dismissing it.

The tests need to cover each case. For back: open the search bar, tap back, and check that the activity is not finishing and the autocomplete field is hidden. A second back should still open MainActivity and finish. For a stop code that exists in the local Search table but not on the server, insert that row, search it, settle, and check that nothing starts. For the empty refresh: point the fragment's uri at a stop with no buses, click refresh, wait for the "No buses en-route to this stop for:" label, and check that ll_listMilesAway has zero children. On the home screen, a matching test recreates the activity while a search is still running and checks that nothing opens.